Shopping-list mutations do not survive serialization. When a Mutation is written to bytes, its client metadata, its mutation id and the specific mutation it carries (create item, set quantity, delete list and so on) are not encoded, and parsing bytes from the server does not fill them back in. Mutations therefore reach the other side empty, and list edits cannot sync. Mutation should write and read all of its fields, including every case of its value oneof, so that a round trip through bytes gives back an equal message. Several other messages in the package have the same problem.

Mutation extends SchemaMessageLite and holds a metadata_ message, a mutationId_ string, and a oneof whose payload sits in value_, with valueCase_ giving the active case. Its schema string is empty here, so the generic schema-driven path has nothing to describe these fields. Probably that is why writeTo emits only unknown fields, and why parsing puts every known field there or drops it. The in-memory accessors work. Only the wire form is broken.

I could rebuild the schema string and let the runtime handle the message. But that is an encoded table I would have to produce for each affected message, and any mistake would be hard to see. Product, ReceiptUpdate, ReceiptTimeMutation and the checkout and referral messages all need the same repair. So I will give each one a small hand-written override of writeTo, getSerializedSize and parseField. It is easy to read and easy to check against the field numbers. For Mutation those numbers are metadata at 1, mutation_id at 2, and the oneof cases at 100 through 115, from ItemCreateNewMutation up to ListUndeleteMutation.

Because the field number of each oneof case equals its case value, writing can use valueCase_ directly as the field number, cast value_ to MessageLite and write it as a message. Reading goes the other way: for a length-delimited tag, I map tag >>> 3 to the default instance of that case's message type, parse with that type's parser, and set valueCase_. A table from number to prototype keeps this to one place and not sixteen branches. Other tags fall through and return false, so the base class should treat them as unknown. This includes a case number that arrives with the wrong wire type. I still need to check how the base class acts on false.

Edge cases: proto3 defaults are skipped, so an empty mutationId_ or a null metadata_ writes nothing. If more than one oneof case appears on the wire, the last one wins, since each read overwrites value_ and valueCase_. getSerializedSize must start from unknownFields.getSerializedSize() and add exactly what writeTo emits, using the same conditions. It memoizes into memoizedSerializedSize, with -1 meaning not yet computed. writeTo must end with super.writeTo so unknown fields still go out. I also need the CodedInputStream, CodedOutputStream, MessageLite and IOException imports. ExtensionRegistryLite is probably imported in this file already, but I will check.

A test should build a Mutation with metadata, an id and each of the sixteen oneof cases in turn. It should serialize each, parse the bytes back, and check that the result is equal and that getValueCase matches. It should also check that getSerializedSize equals the length of the written bytes, and that a default Mutation serializes to zero bytes. One more case: bytes that hold an unrelated field number should still parse, and that field should still be there when the message is serialized again.